The supplier-remarks edit callback gets its context from the fragment through an unclear method, `c()`. Newer callbacks such as the personal-info one use the standard `getActivity()` instead. It should use `getActivity()` too, so all callbacks read the same way and it is obvious what context they receive.

`EditSupplierRemarksCallback` calls `owner.c()` on `SupplierListFragment` in three places: the `HttpCallback` constructor, the failure toast and the success toast. The name says nothing about what it returns. It is probably a context accessor, but I should check what it actually returns before assuming it is the host activity. Sibling callbacks (`MerchantListCallback`, `MyOrderListCallback`, `ModifyRemarksCallback`) use the same pattern, so I am switching them to `getActivity()` together rather than leaving a mix. The new `ModifyCallback` and `PersonalInfoFragment` already use `getActivity()`.

The rest of the logic stays the same. Failure still falls back to "未知错误", success still reloads via `loadSuppliers(true)` and falls back to "修改成功". One edge case: `getActivity()` returns null once the fragment is detached, so a late response would hand null to `ToastUtil`. I should check whether `c()` guarded against that before dropping it. A test should confirm that the callback is built with the fragment's activity, that both toasts fire with the right fallback text, and that success still triggers a refresh.